The custom view constructors read their XML attributes by hard-coded numeric positions in the styleable arrays. If a styleable's attributes are reordered or new ones are added, those reads silently return the wrong values. Each attribute should be read by its own identity, so layouts keep working when attribute declarations change.

In CollapsibleView the title and subtitle come from array.getString(0) and getString(1). Those positions only hold while the CollapsibleView styleable keeps its current order. The variables are named titleResId and subTitleResId, but they hold resolved strings, not resource ids. The same pattern shows up in ActionBar, InputClickable, Input and Header, where numbers like 11, 10 and 15 stand for Input attributes. The fix is the generated R.styleable constants, such as styleable.CollapsibleView_collapsibleTitle and styleable.CollapsibleView_collapsibleSubtitle. The build regenerates them when the declaration changes, so reordering can no longer make them point at the wrong attribute. I'm renaming the locals to titleText and subtitleText while I'm here.

The behaviour stays the same. A null or empty subtitle still sets subtitleView to GONE, and otherwise it sets the text. The comments that explained the indices are dropped in the other views too. I still need to check that the attribute names declared in attrs match these constants. A test should inflate a layout with a title and a subtitle, and one without a subtitle, and then check the text and the visibility.